Our Robolectric screen tests only check that no button is blank. A screen can still lay out a control where the user cannot reach it, and nothing catches that. Every screen test, including patient editing, should also fail when a control ends up out of reach.

Each screen test builds its activity with Robolectric, sets it up, and calls assertNoBlankButtons on it. That catches unlabelled buttons but says nothing about whether the user can reach the controls. The gap is in the shared test helpers, so I want a second screen-wide check beside assertNoBlankButtons in the com.dornebex.albusair test package. I am calling it assertInReach. I still need to settle its exact rule, probably that clickable views lie inside the visible window and are not hidden or clipped.

I prefer one shared assertion over per-test bounds checks. The blank-button check already works that way, and every screen gets the same rule. In EditPatientTest I call it right after assertNoBlankButtons, before the idleUntil wait for "Durand", so it checks the first layout. I will add the same import and call to the other screen tests, and the call to ManifestActivitiesTest, so that every declared activity is covered. The helper has to handle screens built from fragments or lists whose rows are laid out later.